The getters on a search result row return the wrong fields. getExchange hands back the trading symbol, getMarketLot the exchange, getDescription the market exchange, and so on around the set. Callers in QuoteView, QuoteScreen and ChartsView only work because they ask for one name to get another, and the class comment has to spell out that mapping. Each getter should return the field it is named for, and the callers should ask for what they actually want. As it stands, the next person to touch this code will get it wrong.

Right now seven getters in SearchResultItem each return a different field than its name says. getExchange returns tradingSymbol, getDescription returns marketExchange, getAssetType returns marketLot, getTradingSymbol returns instrumentType, getMarketLot returns exchange, getInstrumentType returns assetType, and getMarketExchange returns description. SearchResultsScreen passes these through one-to-one via its getSelected... methods. The callers then pick the wrong-named accessor to land on the field they need. QuoteView, for example, fills exchange from getSelectedMarketLot and lotSize from getSelectedAssetType. The behaviour is correct, but only through two layers of mismatch, and the class comment exists to document that mismatch.

The fix I want is to rename the getters so that every name matches the field it returns, leaving the fields and setters untouched. One option is to keep the method names and change the bodies to return the matching field. That leaves the names exactly as they are, so the compiler won't flag any call site, and every caller would silently start getting different data. Renaming the methods instead keeps each returned value where it is, so behaviour doesn't change. I then rename the SearchResultsScreen wrappers to match and update each caller to the name that matches what it really uses. ChartsView's showChart takes getSelectedExchange. QuoteScreen's showQuoteView takes getSelectedAssetType and getSelectedExchange. QuoteView's assignments switch to the matching names, so marketExchange now comes from getSelectedMarketExchange. The long comment shrinks to a pointer at the callers.

The risk is in the middle of the rename, because several methods swap names with each other. A half-finished edit can still compile while returning the wrong data. Any other callers of these getters in the project still need a look. A test should set distinct values through every setter and then check that each getter, and each getSelected... wrapper, returns the value of its namesake field. It should also check that QuoteView's local variables get the same values they got before.